Every POST through HttpUtil replaces the shared static httpClient with a new client and never closes it. Each post leaves a client and its connection manager open. Whatever client the last post created is the one the next httpGet runs on. So GET behaviour depends on whether and when a post happened first, and before any post, GETs run with no connect timeout configured. GETs should always wait at most 10 seconds to connect, regardless of call order. A post should not leave a connection open behind it.

Right now httpPost builds BasicHttpParams with a 10000 ms connection timeout, creates a DefaultHttpClient from it, and assigns it to the public static httpClient before executing. Nothing ever shuts that client down. The replaced one is just dropped and its connection manager stays open. httpGet executes on whatever httpClient holds. That is the default client with no timeout set here until the first post, and the most recent post's client after that. The coupling is accidental: the post wanted its own timeout and got it by overwriting shared state.

I'll separate the two. The shared httpClient gets the 10-second connect timeout once, in a static initializer on its params, so every httpGet has it from the start. httpPost creates a local client with the same 10-second connect timeout and executes on it. It wraps the work in try/finally so client.getConnectionManager().shutdown() runs whether the request returns, throws, or returns a non-200 status. The entity is read with EntityUtils.toString inside the try, so the body is consumed before shutdown. Shutdown could instead happen per branch, but the finally block covers exceptions. Building a fresh client per post costs something, but it keeps the post from touching shared state. Only 200 produces a body, and otherwise the empty string is still returned. That part stays as is.

The GIF loading code has the same pattern of creating clients and never shutting them. I'll add a shutdown there too, after the entity is buffered into a BufferedHttpEntity so the content is still readable. A test should check that httpPost leaves the static httpClient reference unchanged. It should also check that the shared client's params report a 10000 ms connection timeout before any post.